SecondFragment, the push-message screen, uses names that make the code harder to read than it needs to be. The field holding the messages to display is called listDate, which reads like a date field even though it holds message data. The loop counter in getMessageList is a bare t, so it isn't obvious that it counts rows walked from the newest end, which is what decides which messages are kept and which are deleted. Both should be renamed so they say what they hold, with no change in behaviour: same ordering, same cap on kept messages, same deletions, same empty-state handling.

getMessageList clears listDate, loads every PushMessage from pushDB.db ordered by "time", and walks the result from the last index down to zero. A counter t goes up once per row. While t is at most 99 the message goes into listDate. Once t passes 99, each further row is deleted through a fresh FinalDb instance. After that, either the no-data text is shown or the list goes to the adapter. The logic is fine. The names are the trouble. "listDate" is a misspelling of "listData", and a reader could take it for a list of dates, especially since the row layout has a tvDate view. "t" doesn't say it counts rows already visited, and the whole deletion rule depends on that.

I'm renaming the field to listData and the counter to visited, and updating every reference: the clear, the add, the size check, the setAdapterData call, and the comments that mention either name, including the onItemClick note. I'm not restructuring the loop to do the cutoff with index arithmetic against count, although the code could suggest it. Keeping the counter means the behaviour stays identical. The existing comment already explains the 130-row example in terms of rows visited, so the new name matches that explanation directly.

Since listData is private, nothing outside the class should reference it, but I'll still search the project to make sure. Nothing about behaviour changes: the comparison stays visited > 99, the increment stays where it is, and an empty result still leaves the adapter untouched. A test should pin that down. With 130 stored messages, the adapter receives the 100 newest in newest-first order and the 30 oldest are deleted. With 0 messages, tvNoData is visible.